On a read-only Pen, setDashArray still changes the dash pattern, though a read-only pen should reject changes. Also, the transform matrix the pen computes has its horizontal and vertical scale values swapped, which distorts strokes whenever the two scales differ.

Right now setDashArray rejects a null array and an empty or odd-length array, but it never calls checkMutable. A pen that should be read-only can therefore have its dash pattern replaced. I put the checkMutable call first, before the argument checks, so an immutable pen fails on mutability whatever value is passed, even null. A test should confirm that setDashArray throws on an immutable pen and still works as before on a mutable one.

At the end of the class, a method builds a TransformMatrix. It copies elements 1, 2, 4 and 5 from transform.toFloatArray() but puts its computed f3 in slot 0 and f0 in slot 3. Those two slots are the diagonal scale terms, so the x and y values end up crossed. Putting f0 first and f3 fourth fixes it and leaves the copied elements unchanged. A uniform scale hides the bug, so the test needs a non-uniform transform and should check elements 0 and 3 of the result separately.